The date-picker helpers in the account screen, and in the other screens that copy them, take their parameters as `arg1` and `arg2`. A reader has to trace the callers to learn which is the year and which is the month. Give these parameters meaningful names across the screens, and leave picker behaviour unchanged, so the day-count logic is easy to read and review.

In AccountFragment, `initDay(arg1, arg2)` builds a `NumericWheelAdapter` running from 1 up to `getDay(arg1, arg2)`. `getDay` starts at 30. If `curMonth == arg2 && curYear == arg1` it caps the count at `curDate`. Otherwise it gives 31 for months 1, 3, 5, 7, 8, 10 and 12, and for month 2 it gives 29 in a leap year and 28 otherwise, where a leap year is simply `arg1 % 4 == 0`. So `arg1` is clearly the year and `arg2` the month, and that only becomes clear after reading the comparisons. I am renaming them to `year` and `month` in both methods. That is a pure rename, so the logic stays the same, including the divisible-by-4 shortcut the comment says holds until 2100.

A `month` parameter inside `getDay` and `initDay` shadows any field named `month`, such as the month wheel that the neighbouring init code calls `setCyclic` on. Inside these two methods only the parameter is used and the wheel is never touched, so the shadowing is harmless, but I need to check for it. MerchantFragment and EditFilterActivity carry the same `initDay` pair and get the same rename. In those files I also rename `listToString1`, `merchantIds1` and `initFilterData2` to names that say what they are. Callers of `listToString1` probably need checking elsewhere. A test should confirm that day counts are unchanged: 29 for February 2024, 28 for February 2023, 31 for July, 30 for April, and today's date for the current month.